The capital gains input screens for FY2018, FY2021 and FY2022 are wired to click listeners whose names carry only an opaque number and say nothing about which screen they serve. Anyone reading the spinner handler or the activities has to look up each numbered listener to learn which one belongs where. Since each screen's listener keys its actions to its own numeric codes, pairing the wrong one with a screen is an easy mistake. I want each listener named after the screen it serves, with every button and date field behaving exactly as it does today.

Right now SpinnerItemListener handles the property/gold form switch for several screens. The FY2022 branch wires the improvement date field, reset and save to CapitalGainsClickListener6 with codes 0, 1 and 2 for the property form and 3 and 4 for the gold form. The FY2018 branch uses CapitalGainsClickListener8 with its own numbering: 9 for the improvement date, 10 for reset and 0 for save, then 1 and 2 for the gold form. Case 13, the FY2021 screen, uses CapitalGainsClickListener3 with the same 0 to 4 split as FY2022. The activities build the same listeners with further codes: 5 to 12 in the FY2022 and FY2021 activities, and 3 to 8 in the FY2018 one.

The trouble is only in the names. The numeric suffixes 3, 6 and 8 carry no meaning, and the comments here already have to explain which number goes with which screen. The codes are keys into each listener's own dispatch and cannot be swapped between screens, so an unclear pairing between listener and screen is a real hazard. Giving each class the name of its activity, ITFY2018IncomeCapitalGainsInputClickListener and its FY2021 and FY2022 counterparts, makes the pairing plain where the class is used.

I could instead fold the three listeners into one shared class. The code argues against that. FY2018's codes clash with the others: 0 means save there and the improvement date field elsewhere. A merge would mean renumbering every call site and every dispatch branch, which changes behaviour-bearing constants, not just names. A plain rename keeps each listener's dispatch untouched, and the risk stays at the level of compile errors, which the compiler catches.

Every numeric code stays as it is. The codes passed in this file remain 0 to 4 for FY2022 and FY2021 and 9, 10, 0, 1, 2 for FY2018. The activities keep their own codes too. The comments that name the old classes must be updated so they point at the new names. Otherwise they would describe a mapping against a class that no longer exists. I should reword only the class names in those comments and leave the explanations of the codes as they are.

Beyond this file, each of the three activities imports and constructs its listener, so their imports and every constructor call need the new name. This covers the reset and calculate or save buttons in onCreate and in the form-swap helpers, plus the date picker binders, bindDatePickers, setDatePickerListeners and setDateClickListeners. The listener classes themselves have to be renamed to match, along with their source files, and I still need to check for any other reference, such as a manifest entry, a ProGuard rule or a string lookup by class name. It may be that only these three numbered listeners are renamed now and other numbered ones stay as they are. That is fine as long as nothing references a name that has disappeared.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down behaviour per screen. For FY2018, FY2021 and FY2022, switching the spinner between property and gold and then tapping reset, save and the date fields should perform the same action as before. The FY2018 save button on the property form, with code 0, should still save and not act as a date picker.